The resume-state classes for suspending calls in the sync package, such as ClearDataContinuation for ActivationRepository.deleteItem, extend the project's own app.coroutine.AbstractContinuation. They should build on the Kotlin runtime's standard continuation base instead, so they fit the coroutine machinery the rest of the code relies on.

ClearDataContinuation holds the saved state for deleteItem: a DeviceIdentity in L$0, a String in L$1, the result, the label, and the owning ActivationRepository. It extends app.coroutine.AbstractContinuation, and its constructor takes one of those as the parent completion. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin runtime provides for this kind of per-call state, and to take a ContinuationImpl as the parent.

Changing only this class would leave the other continuations in the package on the old base. They are passed to one another as parents, so the types would no longer match. I'll switch RemoveContinuation, RegisterDeviceContinuation and the SyncManager ones (PollContinuation, CheckContinuation, LoadContinuation and the rest) the same way. I'll keep each field as it is. The callers that build these objects, and whatever is left using AbstractContinuation, probably still need a look. A test should show that deleteItem still suspends and resumes with its identity and string intact.